The audio playlist screen misbehaves around its lifecycle. The elapsed-time display starts flashing after returning to the screen even when the paused service is playing a different playlist. It also keeps flashing, or stays hidden, after the screen stops. Leaving the screen before the playback service finishes connecting leaves that binding behind, and the cache service can be bound more than once. Background cache checks and track-info loading can crash when the playlist or service goes away mid-run. A failed live-stream info lookup is not reliably remembered. All of this should be fixed so the screen is stable across stop/start cycles.

When the playback connection comes up, `onServiceConnected` restarts `blinker` whenever the service reports `PlaybackState.Paused`. It does not check whether the paused service holds this activity's playlist. The flashing time then shows up on a screen that is not the one playing. `isPlayingCurrent()` already answers that question, so I'll require it alongside the paused check. In `onStop` nothing stops the blinker. It keeps toggling a view the user cannot see and may leave `timeCurrentView` invisible. I'll stop the blinker there and force the time view visible. The restart then happens naturally in `onServiceConnected` after the next `onStart` rebinds.

The unbind in `onStop` is guarded only by `serviceBound`, which becomes true in the connection callback. If the screen stops after `bindService` was called but before the connection arrives, `serviceBindRequested` is true, `serviceBound` is false, and the connection is never unbound. The next start then binds again on top of it. Widening the guard to `serviceBound || serviceBindRequested` covers that window, and both flags are cleared together as they already are. The cache side has the same gap from the other direction. `onStart` checks `!cacheBound` but ignores the result of `bindService`. The flag probably flips only later in the callback, so a quick second start can issue a duplicate bind. Assigning the return value to `cacheBound` closes that and mirrors what the bind call reports. I still need to look at the cache unbind path to confirm it clears `cacheBound` in a way consistent with this.

The cache-refresh task's `doInBackground` reads `activity.playlist` and `activity.audioService` repeatedly off the main thread. Those fields can be replaced or nulled on the UI thread while the loop runs. A null check at the top does not protect the later reads, so a mid-loop change can throw or mix two playlists. I'll read both once into locals at the start and use only the locals. Cancelling or locking would be more intrusive. A snapshot is enough here because the task already tolerates slightly stale state and redraws from the `changed` result. `activity.cacheService` is still read through the activity. I'm leaving that as is for now, but it may deserve the same treatment later.

In the asset track-info path, `playlist.folder` is dereferenced without a check. If the playlist has gone, this throws inside the task. Falling back to a null subdir matches the existing comment that a null folder leaves the file name unchanged.

After showing `DIALOG_TRACK_INFO`, the code calls `hasNewBadHtml(gettingTrackInfo.uri)` and discards the result. That does not clearly record anything. What I want is to remember the uri in `lastBad7Html` only when the lookup produced nothing, meaning `trackInfo` is null or equals `TrackMetadata.empty()`, and the item type is a live stream. I'll assign it directly under that condition. I'll also check whether `hasNewBadHtml` has other callers before deciding anything about it.

For tests, I want these cases pinned down. A paused service on a different playlist must not start the blinker on connect. Stopping the activity must leave the time view visible with the blinker stopped. Stopping before the playback connection arrives must unbind exactly once, and repeated starts must bind the cache service once. The refresh task must finish without error if the playlist is nulled while it runs. A live stream with empty metadata must record `lastBad7Html`, and a non-stream or successful lookup must not.